The home card repository no longer builds against the current model and card-type classes. It still calls accessors that those classes no longer offer under the names it uses. This covers the setting flag check, the card type's key lookup and the factory that builds a stored home card from a section card. Two query lambdas also no longer have their parameter type inferred. Nothing should change in behaviour. Cards should still be filtered by the same type key, and settings should still count as enabled when missing. The repository just needs to compile and work again against the updated APIs.

The repository reads cards from the data store keyed on a card type. Four lookups pass "type" together with the value from `type.d()`, a short name whose meaning is unclear. Elsewhere in the same file the voucher and reward check already compares `HomeCardType.REWARD_SELECTION.getTypeKey()` against `card.typeKey`. So `getTypeKey()` is the readable accessor for that same key, and the other call sites should use it too. I'm changing `getCardEntries`, `getCards`, `queryCardByValue` and `getCard`. That way these queries filter on one accessor and the key comparison is consistent. I'm assuming the two names return the same value, which is worth a quick look in the enum.

`isSettingEnabled` calls `setting.getFlag()`. The holder now exposes its boolean as `isFlag()`, which is the usual shape for a boolean property. I'm keeping the null rule exactly as documented: a missing setting counts as enabled. Only the accessor name changes, so the "show until a flag explicitly turns them off" behaviour stays as it is.

When building a non-event card, the code calls `app.model6.HomeCard.fromCard(card, section.typeKey)`. The stored card class now provides `create` with the same arguments, matching `EventRecord.create(card)` on the other branch. I'm switching to it. I should check that `create` takes the section type key in the same position and sets the same fields, since that decides how the card is later found by type.

`getCardByValue` and `getCardsByType` hand untyped lambdas to `resolveThenMap` and `queryThenMap`. With the updated signatures, the compiler apparently can no longer work out that the parameter is a `RealmQuery<app.model6.HomeCard>`. That is probably due to generic inference or overloading on those methods. I could add explicit type arguments on the call or cast the lambda. Declaring the parameter type on the lambda is the smallest change, and it keeps the helper methods `queryCardByValue` and `queryCardByType` untouched. The query chaining inside those helpers, `r(...)` and `u()`, has unclear names, but it isn't part of this problem and I'm leaving it alone.

Nothing here should change results, so tests should pin behaviour that already exists. `isSettingEnabled` should return true for a null holder and follow the flag otherwise. `getCards` and `getCard` should return only cards whose stored type matches the type's key. `getCardByValue` should match on both type key and `cardMetadataValue`. A voucher or reward selection card should still be stored as an event record, and any other card should go through the stored-card factory with the section's type key.